The model classes, RentalHouseModelData among them, depend on unclearly named helpers: p9.b_2 as the field annotation and od.h_2.a for null-tolerant equality. Readers can't tell what these do. Each class should use the standard, recognizable Gson serialized-name annotation and Kotlin equality intrinsic, keeping JSON keys and equality unchanged.

RentalHouseModelData holds one String, model, which is tagged with @b_2("model"). Its equals compares that field through h_2.a. From usage, b_2 probably maps the field to a JSON key and h_2.a is probably a null-safe equality check. Neither name says what it does, and the same pair repeats across CityData, StateData, RequestContest and the other request and response classes. I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Those are the types the serializer and Kotlin runtime already expect, so nothing needs a wrapper. Only the imports, the annotation and the equality call change in this file. The key stays "model", and equals keeps its structure.

One thing still needs a look. In other classes, od.h_2.f is used as a not-null parameter check, and it maps to Intrinsics.checkNotNullParameter. If any file keeps the old imports, compilation fails. The project also needs Gson and the Kotlin stdlib on its classpath, which I still need to confirm. A test should check that JSON containing "model" deserializes into the field. It should also check equality in three cases: both fields null, equal strings, and different strings.